The room extras tests cover reporting and room settings, but nothing checks the room notice. Two flows need coverage. In the first, a moderator or owner sets a notice through the backend, and an ordinary listener who taps the notice icon should see that text in the notice sheet. In the second, a user promoted to moderator taps the icon on a room with no notice, writes one in the edit screen and saves it. The backend should then return that text, and the room state on the client should show it too. Without these tests, a broken notice path would go unnoticed.

The test class already drives end-to-end flows through InRoom helpers and the fake backend. For example, the report test clicks the report button and waits for the report body to arrive on the backend. The notice feature has no such coverage. From the two flows I want to test, it looks like one icon, iv_noti_icon, leads to different places depending on the user. A listener gets the NoticeFragment sheet. A moderator facing an empty notice gets NoticeEditActivity. Both branches and both directions of sync need a test.

For the listener test, the room owner bob sends a PATCH with a description to api/rooms/{room}/notice through backend.call. I do that instead of driving a second UI, because the point is that the notice reaches a different client. Before tapping, I wait until the joined fragment's view model holds the notice, reading room.notice._description. If I skipped that wait, the tap could happen before the update arrives, and the sheet would open empty and the test would flake. After the tap, I grab the sheet with InRoom.sheet and wait until the text gathered from its dialog window contains "Be kind".

For the moderator test, bob promotes gus with makeModerator, and I wait for the grid to show gus as UserType.MODERATOR. That matters because the icon probably branches on role. If I tap before the role change reaches the client, I would land in the listener path. The room is new and has no notice, so the tap should open the edit screen. I type into et_notice_input and press the save button in the action bar. Then I check two separate things: a GET as bob returns the text, and gus's view model also picks it up. The first proves the notice is stored on the backend. The second proves the client state refreshes after saving. I need to import NoticeFragment, NoticeEditActivity and UserType.